Callers across the app pass raw integers such as 36865 and 36866 to Mp3Player.playUrl, and handlers match on raw message codes. Nobody can tell which value means what, and typos go unnoticed. The codes should be readable names owned by the player and the study manager, with behaviour unchanged.

In ChoiceTestFrag, both the stage-2 autoplay after loadQuestion and the soundTextView click call mp3Player.playUrl(36865, soundFile). Other callers pass 36865 for word audio and 36866 for example sentences. One nearby comment even calls the argument an opaque pass-through value. So the meaning lives only in scattered comments. Handlers have the same problem: they switch on 36896/36897 for playback completion and on 36868, 36869, 111 and similar values for StudyManager events.

I'd rather put named constants on Mp3Player (MODE_SINGLE, MODE_LIST, the completion and load-failure messages) and on StudyManager than define local constants in each fragment, because the owning class is the only place that gives a value meaning. Each constant has to keep the exact old integer, or playback mode and message routing will silently change. I'll update every caller together: the spell tests, WordPlayerActivity, WordBrowsingFragment, SentenceQuizActivity, the learn and reinforcement activities and the rest. A test should assert that the constants equal the old literals.